The "Качество и трафик" sheet in settings should list the mobile-data quality caps: 480p, 720p, 1080p and "Без ограничений", each with its rough traffic per episode. Today its non-zero variant builds rows from a repository load-state type, reading that type's title and per-episode size. So the choices shown are not the quality caps the player uses on a metered network. The sheet should list the caps in their declared order, each labelled and subtitled "≈ N МБ за серию", so users can pick how much video quality to trade for data. The fixed 5/10/15-second variant must keep working as it does now.

In its default branch, SheetContentLambda walks LoadState.entries through a VariantIterator. For each entry it uses title as the row title and wraps sizePerEpisode with "≈ " and " МБ за серию" to make the subtitle. It then remembers a click action keyed on the ordinal, scope, repository and scrollState before emitting CommonComponentsKt.TitledRow. The row machinery is sound. The problem is the data source: LoadState describes something other than the quality cap, yet this branch is the cap picker. The cap now lives in its own enum in app.repository, with label, megabytesPerEpisode and a nullable limit, and P720 is the default.

I would rather point the sheet at that enum than add cap fields to LoadState. Folding the player's height limit into a load-state type would mix two unrelated concerns. Only the element type and two field reads change, so the iteration, the ordinal-keyed remember and the TitledRow call stay as they are. I can keep the local name loadState for now, although it no longer fits. What the 6 passed to VariantIterator selects is unclear to me, so I leave it untouched. I also make the seconds array a Number[] so it matches the List<Number> cast it is iterated as. The values 5, 10 and 15 stay the same.

As for edge cases, ANY has a null limit, but the sheet only reads label and megabytesPerEpisode, so nothing here dereferences limit. Because the remember is keyed on the ordinal, reordering the enum rebuilds the actions correctly. The remembered click action probably writes the selection into AppSettingsRepository. It and the lambda it builds (SheetItemLambda, or whatever handles the selection) still need a look to make sure they accept the new type rather than LoadState. Any other place that reads or stores this setting through LoadState needs the same check.

A test should pin down that the non-zero variant emits exactly four rows in enum order. It should check the labels "480p", "720p", "1080p" and "Без ограничений", and subtitles such as "≈ 300 МБ за серию" for 720p. It should also check that variant 0 still emits rows for 5, 10 and 15.